The driver authentication screen depends on the idCard, driverLicense and qualification fields already being set before it refreshes from the cached user. If they were never set, it crashes or shows stale state. It should show each document's approval status from the cached user's documents.

Right now refreshAuthState reads the cached UserInfo from "cache_user_info". If none is cached it hides the later views and returns. Otherwise it calls isApproved on idCard, driverLicense and qualification. Those fields are populated elsewhere, and the doc comment only says they must already be set. Nothing guarantees that, so a refresh can hit null fields or check documents that don't belong to the cached user. The cached user is the source of truth, and UserInfo now carries getDriverCard, getDriverLicense and getDriverQualification. Each defaults to an empty instance, so "none on file" reads as neither approved nor required instead of null. I'll assign the three fields from the user right after the null-user early return, and update the comment. Null-checking at each dereference is the other option, but it would still leave the state disconnected from the user. AuthCarInfoFragment has the same problem with its vehicle fields and needs the same treatment.

A test should log in a driver whose id card is approved and whose driver licence is not. It should open 司机认证 and assert that avIdCard is authorized, avDriverLicense is not, avQualification is GONE and btnNext is disabled.